The home host's navigation methods have misleading names. PrizeListFragment, for example, calls showRecordEditor to open the prize draw page. We want each host method to be named after the screen it actually opens, so readers of the callers can see where a tap leads.

In PrizeListFragment there are two paths into the prize draw. One is a row tap in bindListView. The other is a lookup by target id that finds find_idx. Both call parentFragment.showRecordEditor(items, index). That host method builds a PrizeDrawFragment, calls setActivityInfo with items.get(item_no), and pushes it. Nothing is edited, so the name misleads. The fix is a rename of the host method to showPrizeDraw. I'm choosing a rename over adding an alias, so the stale name can't linger. The host's other methods get the same treatment: showItemEditor becomes showLoyaltyCard, and showListPage becomes showNotificationPages.

Both call sites in this file have to switch, including the find_idx >= 0 branch. Other callers across the project, like LoyaltyFragment and MealTab, also need updating, and the compiler will flag any that are missed. Behaviour should stay the same. The index is still passed unchecked, and items.get throws if it is out of range. A test should confirm that a row tap and the target-id lookup still open the prize draw for the right item.